The wrapper that restarts the paywall dialog composable has parameter names that say nothing: `nullaryLambda`, `nullaryLambda2`, `i`, `obj`, `obj2`. Anyone reading it has to trace the assignments to know what each argument is. I want the names to match the fields they fill and the roles they play, with no change in behaviour.

Today `ContentWrapper` takes a `BillingManager` and two `Function0` values, called `nullaryLambda` and `nullaryLambda2`, plus an int `i`. It stores them in `$mixer`, `$onMixA`, `$onMixB` and `$$changed`. Its `invoke(obj, obj2)` casts the first argument to `Composer` and the second to `Integer`, then calls `PaywallUi.PaywallDialog` with the captured values and `updateChangedFlags($$changed | 1)`. The generic names hide the fact that the second argument is only cast, and that its value is ignored.

I am renaming the parameters to match their fields: `onMixA`, `onMixB` and `changed`. The invoke arguments become `composerArg` and `changedArg`, the same convention the sibling wrappers such as `ComposeAction`, `ComposableWrapper` and `SettingRow` are moving to. I am leaving the field names, the casts and the call as they are. The `Integer` cast still throws on other types, and that behaviour stays. Because this is a pure rename, existing tests of the paywall dialog should pass unchanged. A test only needs to confirm that the captured lambdas and `changed | 1` still reach `PaywallDialog`.